On the sports screen, leagues for one sport can show up under another. If a sport's league document lacks its list, the previous sport's leagues stay on screen instead of none. If the user switches sport and back quickly, late-arriving leagues can attach to the wrong sport. Each sport must show only its own leagues, or nothing.

As I read the symptoms, the screen that loads leagues for the chosen sport probably keeps the last league list when a new response has no usable list. The test fixture I plan to use swaps Football's "" key for "x", so that document arrives without its list, and the view most likely just skips the update instead of clearing it. The screen also probably applies whichever Firestore callback finishes, with no check that it still matches the currently selected sport. Fast clicks from sport 1 back to sport 0 could then let a stale result overwrite the current one, or the reverse. I'll treat a missing list as an empty result that hides leaguesHorizontalGridView, and I'll drop a callback whose sport no longer matches the selection. That seems better than debouncing clicks, which would only make the race less likely.

The tests should pin both cases. First, with the list missing, the leagues grid stays GONE at first open and again after going to sport 1 and back to sport 0. Second, two rounds of clicking sport 1 then sport 0 without idling between clicks must end with "Premier League" in the first league slot.